JceInputStream's reading methods have one-letter names like `a` and `b`, so `readFrom` code in structs such as IMMsgItem is hard to read and easy to get wrong. Callers should use descriptive method names instead (`read`, `readString`, `wrap`) that make each call's purpose clear.

IMMsgItem.readFrom currently decodes its six fields with `_is.a(default, tag, false)`. These are tags 0–5: the message id, sender uid, receiver uid, data type, the byte vector `vData` (read through the one-byte `cache_vData` prototype) and the time. Overloading on the argument type picks the right decoder, but the name `a` says nothing about what happens. I am moving the stream's API to `read` for typed reads, with `readString` for the string form that takes no default and `wrap` for attaching a byte buffer. The call sites in this struct then only need `a` replaced by `read`. The arguments, tags, the `false` required flag and the lazy `cache_vData` setup stay as they are. The existing comment still holds: a missing tag keeps the current value.

Every other struct that calls the old names has to move in the same step, or the build breaks. That includes MsgItem, IMMsgSendReq, the lottery and search responses, and `b` for nested structs. The remaining callers across the project still need a look. A test should round-trip an IMMsgItem through writeTo and readFrom, and check that all six fields, including vData's bytes, come back unchanged and that absent tags leave zeros.